The country search screen has no row binder for its list. It needs one that turns a country entry into a displayed row, works for every kind of row the list can hold, and follows the same shared-instance pattern as the other converters, so the search results render.

CursorConverter is a single final class that implements many small interfaces: Function, VersionExtractor, ValueParser, Predicate, SuccessContinuation, BiPredicate, BiFunction and ItemBinder. Each behaviour is a static shared instance built with an integer id, and the ids so far run up to 29 (CONVERTER_R). The country search needs an ItemBinder, and rather than write a separate binder class I want to add one more shared instance with the next free id, 30. I'll call it CURSOR_TO_PHONE and give it a short comment saying it is the country search's row binder.

The new id needs its own branch in the dispatch logic, probably a switch on the id inside the ItemBinder bind method. That branch has to handle every row kind, because the binder does not split rows by kind. I also need to check that no other method sends id 30 into a default path that throws. The country search should then use this instance for its rows.

A test should bind a sample country row of each kind and confirm the resulting view shows the expected values.